LineChartView reads its XML attributes by bare numeric index (0 through 10) into the styleable array. Its colour defaults are raw integers such as -256 and -16776961, and its paints are built with a literal flag of 1. Nobody can tell from reading which attribute or colour is meant. If anyone reorders or adds an attribute in the LineChartView styleable declaration, the wrong values get read without any error. I want the view to read each attribute by its name and to spell out its colours and paint flags. Behaviour and defaults must stay exactly as they are.

Right now readAttributes calls obtainStyledAttributes with R.styleable.LineChartView and then pulls values by position. Index 8 is the text colour, 0 the mode, 2 and 6 the high and low line colours, and 1 and 5 the circle colours, which fall back to the matching line colours. Index 9 is text size, 3 and 7 the dash flags, 4 the stroke width and 10 the unit string. A comment says these indices follow the declared order of the styleable. That is the weak spot. The order is alphabetical-ish in the generated R class and silently shifts whenever the declaration changes. Nothing at compile time ties index 4 to lineWidth.

The fix the code itself points to is the generated per-attribute constants, such as R.styleable.LineChartView_valueTextColor, _chartMode, _highLineColor, _lowLineColor, _highCircleColor, _lowCircleColor, _valueTextSize, _highLineDash, _lowLineDash, _lineWidth and _valueUnit. Mapping them back from the current indices, I need to confirm against the declare-styleable that each name sits where the numbers say. The obvious case is valueTextColor at 8, valueTextSize at 9 and valueUnit at 10, matching an alphabetical sort after lowLineDash at 7. If any pairing is off, then the old code was already reading the wrong attribute and I would be changing behaviour. So I need to check this carefully rather than assume. I don't want to introduce my own constants or an enum, because the generated ones already exist and stay in sync automatically.

For the magic numbers, -1 is Color.WHITE, -256 is Color.YELLOW (0xFFFFFF00), -16776961 is Color.BLUE (0xFF0000FF), and the Paint flag 1 is Paint.ANTI_ALIAS_FLAG. These are exact equivalents, so the field initialisers and the getColor fallbacks keep identical values. I'll import android.graphics.Color. The density-based text size default of 12 * density, the int-then-float stroke width with default 3, the 0 defaults for mode and dashes, and the circle-colour fallback to the line colour all stay as they are. The unit comment stays too, since a missing unit still yields an empty string, and that still disables metric conversion. The index comment becomes pointless, so only the circle-colour note survives.

Edge cases are mostly about attributes being absent. Each getter must keep the same fallback, especially the circle colours, which must read after the line colours so that the fallback uses the already-resolved line value. getString returning null still maps to "". Callers elsewhere, such as DayBottomAdapter setting temperatures, probably don't touch these fields. Other files in this pass get similar naming clean-ups, but nothing there depends on this file's internals.

A test should inflate LineChartView with explicit attribute values for every attribute and assert that each public property (textColor, highLineColor, lowLineColor, highCircleColor, lowCircleColor, textSize, dashHighLine, dashLowLine, strokeWidth, unit) and the mode receive the matching value. A second inflation with no attributes should pin the defaults: white text, yellow high and blue low colours, circles equal to their lines, stroke width 3 and an empty unit.